Several methods in the floating-menu class are hard to follow because of confusing locals. In the landscape branch of displaybtn8, the variable holding a packed 16-bit position is named as if it held popup data. disrockersetview rewrites one int over and over to feed sliders and labels. The save path uses a nonsense name for the looked-up key info. The event-settings dialog copies its title into a pointless alias. The macro title string has a misspelled name. I want these cleaned up so readers can trust what each name means, with no change in behaviour.

In displaybtn8's orientation==true branch, popu_data holds ktemp.x&0xffff, and then ktemp.y&0xffff. Both are packed positions: the value divided by 256 gives a row that is scaled by realscreenHeight/255, and the value modulo 256 gives a column that is scaled by realscreenWidth/255 and then mirrored against realscreenWidth. The name suggests popup data, which it is not. I'll rename it packed_pos and leave every expression untouched. The integer division, the /255.0F scaling and the +0.5F rounding stay exactly as they are. The else branch already works inline on ktemp.x and ktemp.y, so nothing changes there.

disrockersetview is the worst of them. procvalue is set to config, passed to a seekbar, set to config&0xff, appended to a label, set to 110, appended to another label, and so on. To know what reaches any one call, the reader has to trace every assignment before it. I'll remove the variable and pass each value directly. For type==1, seb2.setProgress gets config, seb1.setProgress stays 110, the speed label gets (config&0xff) and the radius label gets 110. For the other branch, seb1 gets config, seb2 stays 2, the radius label gets config and the speed label gets 2.

One thing to watch is string concatenation. The parentheses around config&0xff are required, because + binds tighter than &. Without them, the expression would become (String + config) & 0xff, and that does not compile. Appending the int literals 110 and 2 gives the same text as appending an int variable holding them. I'll also note one asymmetry rather than fix it: type==1 gives the full config to seb2 but only the low byte to the label. The comment above that branch already says only config's low byte matters. Changing that asymmetry would change behaviour, so it stays.

The remaining items are plain renames. In the save path, heh becomes currbuttoninfo, matching the parameter name of SaveSelectViewButtonInfo that it feeds. The lookup SearchKeyValue(back_currbuttontag&0xff) and the early return on null stay the same. In the event-settings dialog, touchEventName is a final copy of row_touchEventName, and its only use in this method is the title. I'll set the title from row_touchEventName directly. I still need to check that no anonymous listener further down in the method captures touchEventName; if one does, the alias has to stay. If row_touchEventName is captured instead, it must be effectively final. In the macro key dialog, madro_str is declared and assigned separately. I'll merge that into one declaration named macro_str, with the same concatenation.

I considered going further, for example pulling the position decoding in displaybtn8 into a helper shared with the else branch. That would mix a refactor into what should be a purely readable change, and the two branches use different screen dimensions (real versus curr) and the mirroring, so I'm keeping this strictly to local names.

For testing there is no logic to pin down beyond equivalence. It would still be worth checking that disrockersetview, for both types, sets the same seekbar progress values and label texts as before. A config with bits above the low byte, such as 0x1234, is the useful case, because it shows the speed label printing only the low byte while seb2 receives the whole value. displaybtn8 in landscape should also place both buttons at the same coordinates for a few packed values, including 0 and 0xffff.